The WeChat-status lookup in the ETC transfer record screen calls the view model's generic `request` with no type arguments. It should state the same explicit response and data types that the other query screens use, so the result type is pinned down and the project builds consistently.

Right now `queryWxStatus` in TransferETCRecordActivity passes `queryUserWXState(plate, etcTypeCode, color)` to `viewModel.request` and lets Java infer the generic parameters. The lambda then uses `listResData.isSuccess()`, so it depends on whatever inference gives. EtcExpressActivity and SelectWithholdingSignActivity are being moved to explicit `<ResponseData<Map<String, String>>, Map<String, String>>` witnesses. That suggests the inference is probably unreliable or ambiguous now that the request signature or the API return types are being tightened, which is also happening in FirstChargeViewModel.

I'll match those call sites. I'll add the explicit witness and import `com.base.library.http.model.ResponseData`. `Map` is presumably already imported here, but I still need to confirm that. I'm not changing the observer body. To test it, I should confirm that the module compiles and that a success and a failure reply from `queryUserWXState` still reach the existing branches.